On the release detail screen, the presenter calls behind the like, collect, comment-like and reward buttons have names that do not match what they do. Unliking reads as "remove item", liking as "load user info", and collecting as "delete feed". I want each call named for its real action so the screen can be read and maintained without guessing.

Today the like handler calls presenter.removeItem when liked is true and presenter.loadUserInfo otherwise. The presenter's own comments describe these as 取消点赞动态 and 点赞动态, so they are really unlike and like. The collect icon calls unfollow when collected and deleteFeed otherwise, which are probably the uncollect and collect requests. The comment listener's showCount calls toggleLike, which only sends likeComment; any flip of islike happens locally in the presenter. The "rewards" title calls buyFuel with an amount of 1, which tips the feed. Nothing is broken in behaviour. The names just describe something else, and the same names are reused across the video fragments, the trip screen and the other release activity.

I'm renaming the methods on the shared presenter interface and updating every caller at once. Adding comments or wrapper methods would leave the misleading names live. Request type numbers, the liked/collected flags (still updated only from results) and the debounced listener stay as they are. The presenter's reuse-notes comment needs updating too. A test should confirm that a click while liked sends the unlike request, a click while not liked sends the like request, and collect and uncollect map the same way.